In DotsLoadingDialog, the local variable that holds the screen width times widthRatio is named as if it were the size of a single dot. It is actually the size of the whole DotsView. The name misleads anyone reading or tuning the dialog, especially since the builder also has a separate dotSizeRatio. It should be renamed to say what it holds.

When dotsView is null, the dialog computes getScreenWidth(builder.mContext) times builder.widthRatio, casts it to int, and passes it as the second argument to the DotsView constructor. The comment's example, 1080 px at the default 0.25 giving 270 px, describes that overall width. The value is then passed in the same constructor call as builder.dotSizeRatio, which probably sets the real per-dot size inside DotsView. Calling the local dotSize invites confusing the two.

I'll rename it to viewSize. That matches the argument's role and keeps the "dot size" wording for the ratio. I'm not touching the DotsView parameter name or the builder field names, so this is a local rename and nothing else in the project needs to change. The arithmetic, the cast and the argument order stay exactly the same, so behavior does not change. No new test is needed beyond existing ones still passing.